In the limited-time sales screen, the method that loads each page of flash-sale items is named as if it fetched coupons. That misleads anyone reading or maintaining the screen. Its name should describe what it really loads, and behaviour should stay exactly as it is.

In LimitedActivity, the refresh/load-more listener calls httpCouponList() from both onLoadMore and onRefresh. onRefresh first resets index to 1. The method itself calls Http.getHttpService().flashsale(index + "") and parses a LimitedTimeBean, so it has nothing to do with coupons. The name was probably copied from a coupon screen. I'm renaming it to httpFlashSaleList so it matches the flashsale endpoint and the bean type it handles. I'm not adding a wrapper or keeping an alias, because the method is private and those would just keep the confusing name around.

Because it is private, the only callers are inside this class, namely the two listener callbacks. Both need updating, and I should grep the class for any other use. The request, the pagination through index, and the response handling stay untouched. There is no new behaviour to test. A compile plus a quick manual pull-to-refresh and load-more check should confirm that paging still works.